The thumbnail strip in the video cut screen shows the same picture in every slot. However far a step sits into the clip, its thumbnail is the clip's opening frame, so the strip tells the user nothing about where they are when choosing a trim range. Each step of the strip should show the moment of the video at that step's position. The cut-and-play test should also check that neighbouring thumbnails of a moving clip differ.

The loop in VideoNewCutActivity walks the clip in second_Z steps and runs ffmpeg once per step. It checks isThread before each run and stops there. The command never seeks, though. It is "-i input -y -f image2 -t 0.001", so every run decodes from the start and writes the first frame to temp.jpg, even as i and b advance. That is why every thumbnail is identical. The fix is to put "-ss i * second_Z" before -i so ffmpeg seeks to the step's start. I also want to replace "-t 0.001" with "-vframes 1". A step almost never begins exactly on a frame boundary, so a one-millisecond duration from that offset can contain no frame at all and leave a stale or missing image. Asking for exactly one frame takes the first frame at or after the seek point. Placing -ss before -i keeps the seek cheap, since ffmpeg does not decode everything up to the offset. I'll update the loop comment to say this.

For the test, cutsTwoSegmentsAndPlaysTheJoinedClip already waits until the strip has at least three items. I'll add a helper that creates and binds a view holder from the strip's adapter and pulls the Bitmap out of the ImageView's BitmapDrawable. Then I assert that items 0 and 1 differ, and 1 and 2 differ, using sameAs. This relies on the test clip actually moving between steps. It also assumes the item view is an ImageView holding a BitmapDrawable, which is worth confirming against the adapter.